The helper that shows the "operation succeeded" toast after a ringtone, alarm, notification or contact ringtone is set has a cryptic name that says nothing about what it does. The same is true of some parameter and continuation names in the ringtone and media helpers. Rename these so call sites read clearly. Behaviour stays exactly as it is today.

Right now every path that sets a sound ends with `result.iif()`. That covers the notification and contact branches in `ConfirmSettingsListener`, plus `SetAlarmCoroutine` and `SetRingtoneCoroutine`. The extension on Boolean only invokes `OperationSuccessToast.INSTANCE` when the value is true. The name `iif` hides that, so a reader has to jump to the definition to learn that a failed result shows no toast and relies on `showCantSetRingtoneDialog` instead. I'm renaming it to a name that states the condition and the effect. That beats inlining an `if` at each caller, because the check would be duplicated four times and could drift. In the same helper file, `setActualRingtone` takes `bizId`, but the value it receives is a `RingtoneManager` type such as `TYPE_NOTIFICATION`, so I'll call it `type`. The single-letter continuation `c` in `setActualRingtone` and `deleteAsMedia` becomes `continuation`.

This is purely a rename. Every import and call site has to switch over or the build breaks. That means this listener's import list, the two coroutine classes, and probably other callers I still need to search for. Nothing changes at runtime: the true case still toasts and the false case still doesn't. A test only needs to confirm that true triggers the toast and false does not.